The screens that open the delete/edit/complaint popup pass it bare numbers such as 1002, 1005 and 2002 to choose its mode. Nobody can tell what these numbers mean without reading the popup, and a typo would go unnoticed. Each call should state by name which mode it wants.

In CommentDetailActivity the right-hand action bar button calls dwdAttribute.initPopupWindow with 1002 when user_state is "1". It then sets the delete-confirm title, enables editing and passes comment.data as the reply to delete. For any other user_state, including null, it calls initPopupWindow with 1005 and sets up a complaint. The same literals are scattered across ReplierLayout, TopicPagerLayout, CommentPagerLayout, TopicActivity and CommentReplierLayout. Posts use 1001 and 2001, replies use 1002 and 2002, comments use 1003 and 2003, and all complaints use 1005.

I'll give these codes names inside DeletePopupWindow, so every caller uses one shared definition and doesn't need its own private copy. The values have to stay exactly the same, because the popup branches on them. Here 1002 becomes KEY_DELETE_REPLY_CODE and 1005 becomes KEY_COMPLAINT_REPLY_CODE. The no-argument setOperateEditor call stays as it is. Behaviour should not change. A quick check that each constant equals its old literal, and that each mode still shows the right buttons, is enough.